The player class resolves subtitle and audio language names, matches track labels against languages, builds subtitle labels, and maps playback errors to failure reasons by calling a separate texts helper. That helper is being retired. Its language, label and error-classification logic should be consolidated into the shared subtitle utility used elsewhere in the app, so there is one source of truth for language naming and matching. The player should keep the same observable behaviour for track selection, language lists, original-language display and error reporting, while depending only on the consolidated utility.

Right now TvpVideoPlayer calls static methods on PlaybackTexts in seven places. When a format has no label, languageName derives a display name from the language code. Track selection falls through to the next trackIndex only when both the name differs from the requested label and matchesLanguage fails. The languages list gets a null entry when roleFlags has 0x200 set, and otherwise the resolved language name. originalLanguage is built from a code when one exists. A manifest subtitle is picked when its subtitleLabel equals the label or its lang matches. failWithError turns a PlatformError and code into a reason by calling reasonFor.

The aim is to route every one of these through SubtitleUtils, which is a Kotlin object reached through INSTANCE. The obvious shortcut would be to make PlaybackTexts delegate to it. That would leave two entry points in place, and I want one. The error mapping also moves: it becomes classifyError on the same utility. I need to check that classifyError returns the same type fail() expects and covers the same PlatformError cases and codes as reasonFor. The call sites keep their structure as they are, including the 0x200 check and the null handling for code, so any change in behaviour can only come from the utility itself.

Elsewhere, SubtitleUtils needs languageName, matchesLanguage, subtitleLabel and classifyError, and each must behave like its PlaybackTexts counterpart for null language, null label and unknown codes. Any other callers of PlaybackTexts have to be moved before it is deleted. Tests should pin down languageName for known, unknown and null codes, matchesLanguage when a label matches by name versus by code, subtitleLabel output for a manifest subtitle, and classifyError results for representative errors and codes.